Several places in the SSAI tracking and event code each look up the pod at a playhead position and then the ad inside it, with the same null check every time. This duplication invites drift. The timeline should answer "which ad is at this position" directly, with null when content plays there.

Right now ImpressionTrigger calls timeline.getAdPodAt(currentPlayheadPosition), null-checks the pod, then calls adPod.getAdAt on it. StartEndAdEmitter, StartEndLinearEmitter and UiTimedTracker repeat the same two-step lookup. The emitters also fold isPlayingAd into their pod null check. I will add getAdAt(long) to the Timeline interface and implement it once in AbstractTimeline on top of getAdPodAt, keeping the null-for-content contract. Each caller then shrinks to one call, and the AdPod import goes away where it is no longer needed.

Behaviour must stay the same. In the emitters, I keep the isPlayingAd guard and drop only the pod null check, which the new method now handles. Any other Timeline implementers, such as test fakes, probably need the new method too, so I still need to check for them. A test should confirm that getAdAt returns null over content and the matching ad inside a pod. It should also confirm that the impression trigger still fires only when the ad's absolute start lies between the previous and current playhead positions.